On the screen for sharing an objective with colleagues, people often need to pick colleagues from more than one department. They pick someone at the top level, open a sub-department, and pick someone there. The expected result is one combined list of chosen people: those already shared with, those picked at the first level, and those picked inside the sub-department. Saving should then record all of them as shares of the objective. Nothing currently checks this path end to end, so a regression that drops earlier choices when moving between departments could go unnoticed.

The sharing screen, SharedTargetActivity, opens with the objective's id as "targetId". It shows the company's departments in sta_departments, the members of the current level in sta_members, and the people already chosen in staLvSelected. The existing sharing test covers one level only: a colleague already shared with shows as chosen, a second colleague is tapped through the row's ll_member view, and sta_done saves both into objShares. What is not covered is moving into a sub-department after choosing someone. The member list is replaced there, and the chosen list has to survive that step and keep growing. I have not confirmed how the screen keeps its selection when it loads a department. That is exactly what this test should settle.

To set this up I build the data directly on the fake server. I find the company's root department in departs and insert a "研发部" department under it with that root as parentId. I add a new user, 吴研发, and insert a members row that places that user in the new department with state active. chen is shared beforehand through the shareuser API, so the test starts from an existing share rather than an empty one. Creating the sub-department through the app's own flows would mean driving other screens, and that does not belong in a sharing test.

The steps follow a real user. I wait until 林新共享 is listed among members and 陈已共享 is among the chosen, then tap 林 and wait until both are chosen. Next I tap the 研发部 row and wait until 吴研发 appears among members, then tap that member. After each step I wait on what is visible, not on a fixed delay, because the lists load asynchronously. The important check is that all three names are in staLvSelected at the same time after entering the sub-department.

Finally the test taps sta_done and waits until the screen is finishing. It then asserts that the set of userIds in objShares for this objective is exactly chen, lin and wu. Comparing whole sets catches both a dropped earlier choice and an unexpected extra share. The user numbers are new, so this test does not collide with the other tests.